The My Sport sign-in upsell (the screen LayoutBindingFragment shows) does not get set up. When it hands its set-up to the shared BindingLambda callback, kind 16 falls into the last branch and throws NoWhenBranchMatchedException. The result is that the screen never gets its view model and its two buttons, sign in and register, never get click handlers. The upsell should set itself up like the All Sport page does: it should get its view model from the app's services, and each button should start its own flow. This should only happen while the fragment is attached and has a view.

Right now the built BindingLambda handles only a few kinds. Any other kind, 16 included, reaches the else branch and throws NoWhenBranchMatchedException. The set-up for kind 16 already exists in the set-aside roles file as bindClickListeners, but that file is not built. It is also written against helpers with different names: Lazies.create, SharedFunctions.viewModelLazy, isAttached() and contentView. So the upsell's dispatch fails at once. I want to move that function into BindingLambda and route 16 to it, not write a new set-up. Then I drop both the branch and the function from the roles file and update its header, so it no longer says only kind 1 is built.

While moving it I switch to the calls the built branches can use. That means the standard lazy(LazyMode.NONE, …) and the fragment's createViewModelLazy, with the same producers as before: FactoryLambdas with 23, and StoreProducers with 20 and 21 over an owner chain of FragmentProducers. The guard becomes isAdded && view != null. Inside the guard, the function reads the view model and stores it on the host fragment. It then reads the root ConstraintLayout's context once and gives it to both PromptClickListener instances, with 0 for the first button and 1 for the second. If the fragment is detached or has no view, the function still builds the lazy, but it never reads the value and returns Unit.

Several other pieces have to exist for this to work. The binding's content has to be the included buttons binding, so MessageFragmentBinding.content becomes Any, and an IncludedBinding has to bind the sign-in and register buttons by ID. CoreServices must return a LayoutViewModel, or the factory throws IllegalArgumentException. The click listener also needs its interactor and the tracker's primary and secondary events. A test should dispatch kind 16 on an added fragment with a view and check three things: viewModel is set, each button gets a listener with its own action, and both listeners share one context. A second test should check that a fragment without a view stays untouched.